The search mapping helpers in app.search2 live on a SearchItemMapper object, so call sites must write things like SearchItemMapper.buildSearchItem(dto, vertical). This reads awkwardly and hides what is being converted. Mapping a result DTO or filtering a list by item name should read naturally at the point of use, and behaviour must stay the same.

Today SearchViewModel maps search results in two places, the onPageFetched paging callback and the block that follows the "Map DTOs to domain search models" comment. Both call SearchItemMapper.buildSearchItem(dto, uiState.value.listForVertical). SearchResultsViewModel calls SearchItemMapper.withItemName(SharedState.items, itemName). The helpers in app.search2 are being reshaped as extension functions, so the mapper object may go away entirely. I will still check whether any other caller in the project uses it before relying on that.

The DTO becomes the receiver of the mapping, and the vertical list is still passed from uiState.value.listForVertical, so the output cannot change. In onPageFetched the nullable results list keeps its ?.map plus orEmpty() handling, and that null case has to keep giving an empty list. The imports switch from SearchItemMapper to toSearchItem and withItemName. A test should check that mapping a DTO for a given vertical, and filtering items by name, give the same results as before.